The view-binding classes for the user guide fragments, such as FragmentUserGuideStateBinding, depend on types with unclear names: an interface jg4, annotations og2 and fk2, and a lookup helper lg4.a. Because of this, the classes do not read or behave like standard AndroidX view bindings. Tooling and callers cannot see them as ViewBinding, and nullness is not expressed in a form that lint and Kotlin understand. These classes should become ordinary AndroidX view bindings. Inflating, binding, and reporting a missing child must keep working exactly as they do now.

Today FragmentUserGuideStateBinding implements jg4. It marks its fields, constructor parameters and return values with og2. The parent argument of the three-argument inflate carries fk2. In bind it finds each child through lg4.a(rootView, id). The meaning can be read from how they are used. jg4 is the binding interface, since getRoot is an @Override returning the ConstraintLayout. og2 sits on everything that can never be null. fk2 sits only on the ViewGroup parent, which callers pass as null from the one-argument inflate. lg4.a is the child lookup whose null result sends control to the missingId label. Those four map one-to-one onto ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

The need is interoperability and readability, not behaviour. Code that takes a ViewBinding, or that relies on AndroidX nullness annotations for Kotlin platform types and lint, cannot work with these unclear types. So I am replacing the imports and every use in place. I am not adding a wrapper or aliasing the old names: an adapter layer would keep the unclear types alive and gain nothing. I leave the structure of inflate and bind alone. It inflates with attachToParent false, attaches afterwards only when asked, and checks recyclerView before tvTitle inside the labelled block. The existing comments describe that ordering, and only recyclerView is named if it is missing, so keeping the control flow identical keeps those comments true.

The sibling bindings for the place, target and squat layouts carry the same four unclear types. They have to move at the same time, or the project ends up with two binding interfaces. Squat also has an ImageView, so its bind has a third lookup to convert. After this, the unclear types may have no users left. Whether they can be deleted needs a check across the project. The ViewBinding artifact also has to be on the classpath, and I should probably confirm the build dependency for it.

A test should pin down the behaviour that must not move. Inflating fragment_user_guide_state should give a binding whose getRoot is a ConstraintLayout and whose recyclerView and tvTitle are non-null. bind on a view missing recyclerView should fail with a message naming recyclerView even when tvTitle is also absent. If only tvTitle is missing, the message should name tvTitle. The binding should also be assignable to ViewBinding, which is the point of the change. Calling inflate with attachToParent true and a null parent should still fail as the comment describes.